Across the photo picker code, parameter names like `i` carry no meaning, so methods are harder to read and review than they should be. In the folder list adapter, `onBindViewHolder` calls its adapter index `i`. Elsewhere, `PhotoItem.setSelected` takes an `int i`, and the `PointInfo` constructor computes unused locals from its `PointF`. I want these parameters renamed to say what they hold and the dead code dropped, with no change in behaviour, so the code is easier to follow and maintain.

In the folder adapter, `onBindViewHolder` receives the adapter index as `i` and uses it everywhere. It reads `folders.get(i)` for the cover path, the file count, the name, the `selected` flag and `isVideoFolder`, and it passes `i` into the new `FolderItemClickListener`. The logic itself is fine. The cost is that the name hides what the value is, and RecyclerView's own signature calls this argument `position`. So I'll rename it to `position` and update every use inside the method. The Glide options, the check icon visibility rules and the video icon toggle all stay exactly as they are.

I'm doing a pure rename rather than also caching `folders.get(position)` in a local. Caching would tidy the repeated lookups, but it widens the change beyond naming, and I want this to be trivially verifiable. The same idea applies in the other files. `PhotoItem.setSelected(int i)` becomes `setSelected(int selected)`, and its body stays empty. In the `PointInfo` constructor, `x` and `y` are read from `pointF` but never used, so removing them changes nothing. The `int i` parameter there keeps its name, because what it means is unclear to me and I won't guess. Several other files probably carry the same `i`-style names, so I'll apply matching renames where the meaning is clear. Any that rely on positional naming through reflection or serialization still need a look, though Java parameter names normally don't matter to callers.

Nothing observable should change, so there's no new behaviour to test. Existing adapter tests, if any, should still pass. A quick check can confirm that binding sets the name, the count text and the icons from the folder at the given index, and that a click reports that same index.